The account screen no longer compiles against the shared UI and network helpers. Those helpers now use one naming scheme across the app. The image picker intent factory, file upload, the input dialog and the confirmation dialog each changed their parameter or setter names, and other screens such as device rename and feedback have already moved over. AccountActivity still uses the old names in four places: the avatar picker, avatar upload, the nickname dialog, and the delete-account and logout confirmations. Bring it in line so the app builds and every flow behaves as before.

AccountActivity calls four shared APIs with names that no longer exist. It builds the avatar picker intent with maxSelection, previouslySelected and showCameraOption. It passes type = "avatar" to Api.uploadFile. It sets up InputDialog through setTitle, setTips, setPlaceholder, setValue, setConfirmText and setOnConfirmClick. It passes okText and onConfirm to the confirmation helper. The helpers now use maxCount and selectedUris, a catalog parameter, plain Kotlin properties on InputDialog, and confirmText and confirmListener. DeviceModifyActivity and FeedbackActivity already follow that pattern, so I'll copy it here rather than add compatibility shims to the helpers.

Most of this is a rename, but the picker call is not. There is no showCameraOption in the new createIntent, so the avatar picker can't ask for a camera option explicitly any more. I'm dropping that argument. Whether the camera still appears then depends on the picker's default, which I still need to check. FeedbackActivity passes showOriginalOption = true, and I'll leave that out for the avatar because a single profile image doesn't need it. The upload string "avatar" stays as it is and only moves to catalog. On the input dialog, onConfirmClick is now a property, so it takes an assigned lambda instead of a trailing lambda. The username prefill still reads from username, which postUsername keeps current.

Other callers of these helpers may still use the old names, so I'll compile the whole project rather than rely on this file. To check the result, I'll pick an avatar and confirm only one image can be chosen and that it uploads to the avatar catalog with progress updating. I'll also confirm the nickname dialog opens prefilled and submits, and that the delete-account and logout confirmations still call performDeleteAccount and performLogout.